The weight calibration screen breaks or fails silently in several ways. If the entered weight can't be parsed, nothing tells the user and the code carries on building a command anyway. Small weights whose value fits in two hex digits don't produce a valid command. A serial frame with fewer than six bytes crashes the screen when it is displayed. If the serial port fails to open, nothing is reported, so sends quietly do nothing. The display thread keeps running after the screen closes.

Calibration should tell the user what went wrong, cope with short input and short frames, and clean up when the screen is left.

The click handler turns the entered weight into hex and formats it as two bytes. The existing comment says it expects 3 or 4 hex digits: "28f" becomes "02 8f" and "1388" becomes "13 88". A weight whose hex form has only one or two digits falls into the branch meant for four digits, which probably produces a wrong or broken byte pair. For "c8" the correct result is "00 c8". When parsing throws, the catch block only calls System.out.print and execution continues, so a command is built from whatever zhong already holds. I'll show "请输入正确的体重" and return from the catch. I'll also left-pad zhong with zeros to three digits before the existing length check, so the three-digit branch handles every short value and the four-digit case is unchanged.

DispRecData splits a frame on spaces and reads strings[4] and strings[5] without checking the length. A truncated or noisy frame therefore throws an index exception on the UI thread. In the branch for frames ending in "00 67", the weight is read from lastStr, the previous frame. The "00 67" frame itself still marks the calibration as done, so with a short previous frame I'll still show "标定完成" and only skip updating the weight. In the ordinary branch a short frame is ignored. I'll add a line to the Javadoc saying that a shorter frame shows no weight.

OpenComPort catches SecurityException, IOException and InvalidParameterException and drops all three. Since sendPortData only sends when the port is open, the user gets no feedback at all. The open happens on a background thread, so each failure needs to post its own message through runOnUiThread. The messages are "打开串口失败:没有串口读/写权限!", "打开串口失败:未知错误!" and "打开串口失败:参数错误!". The comments in sendPortData and OpenComPort that describe failures as silent have to be updated to match.

DispQueueThread keeps frames in a LinkedList. The serial callback probably adds to it from the reader thread while the display thread polls it, and LinkedList isn't safe for that. Wrapping every access in a lock would work, but a ConcurrentLinkedQueue is a drop-in replacement behind the same Queue interface, so nothing else in the thread has to change.

Right now onDestroy only closes ComA, so the display thread outlives the activity. I'll call DispQueue.interrupt() there. When Thread.sleep is interrupted it throws and clears the thread's interrupt flag, and the catch block swallows that. So the catch should call interrupt() again to keep the flag set. The run loop probably stops on that flag, but I still need to confirm that its condition actually checks it.

The same patterns exist in the other serial-reading activities, which have the LinkedList queue, the unchecked token indexing and the silent open failures. They should get matching fixes so the screens behave the same way. Tests should pin down the following:
- padding, where a value giving "c8" becomes "00 c8" and "28f" and "1388" keep their current output;
- non-numeric input, which shows the toast and sends nothing;
- frames with fewer than six tokens in both branches, which show no weight and don't crash, with the completion toast still shown for "00 67";
- each open failure, which produces its own message.